The order list screens and the rate-order fragments call view-model methods under names that no longer match the view models' paging and save/load API. Their Rx consumer classes also reach into the fragments through static bridge helpers. The screens should load the first page, load more, and submit ratings exactly as they do now.

Today BaseOrderListFragment has loadData call viewModel.loadList and loadMore call viewModel.loadMoreList. The callbacks refreshData, handleDataLoaded, onLoadMore and applyLoadCount are private. That is why OrderListToggleConsumer and OrderListAltToggleConsumer go through static helpers, BaseOrderListFragment.onDataLoaded and onLoadCountChanged, instead of calling the fragment. I will point loadData at the view model's first-page loader and loadMore at its next-page loader. I will also make those four callbacks public so the consumers can call this.fragment.handleDataLoaded and applyLoadCount directly. Keeping the static bridges would mean a second entry point for every callback. The rate fragments (food, wine, meeting, sommelier) need the same treatment: renamed view-model calls and public callbacks.

Behaviour should not change. A false first load still sets the no-products empty title, and progress is still hidden afterwards. Tests should check that loadData passes handleDataLoaded to the first-page call. They should check that the load-more path hands applyLoadCount to the next-page call, and that applyLoadCount forwards its flag to recyclerView.setLoadCount.